The view binding classes look up their views through R.ViewIds, and this one does it for the asset category detail screen. The project's generated resource class exposes view ids under R.id, so these lookups need to use R.id. The binding should keep finding the same six views, in the same order, and report the same missing view when a lookup fails.

Right now bind in ActivityAiComicAssetCategoryDetailBinding runs a labelled missingId block. It sets id to a R.ViewIds constant, calls rootView.findViewById(id), and breaks out on the first null so the error can name the missing view. It does this for iv_back, rv_asset_type_tabs, rv_content, status_bar_view, tv_empty and tv_title, in that order. The problem is only where the ids come from: they are read from R.ViewIds when the standard R.id holder is what should be used.

I'll change each constant to R.id and leave the rest alone. The check order, the types cast to and the break-on-null logic all stay the same, since the comment says the order decides which id gets reported. The other bindings need the same switch. That includes the asset manage, role library and prop library bindings, plus any import of R.ViewIds that ends up unused. I should still search the project for any remaining R.ViewIds reference. A useful test inflates the layout, confirms bind succeeds, and checks that removing one view produces an error naming that id.